Several canvas controls each hard-code the same 20-pixel vertical shift for the title band drawn above them. Every control that shows a title should take this height from one shared value, so that retuning it means one edit and controls cannot drift out of line with each other.

In this control, both getPreferredSize and the paint path compute titleOffset as 20 when getControlTitle returns a non-empty string and 0 otherwise. ListBoxObject, TargetListObject, SrcListObject and SpinnerCtrlObject repeat the same literal, the last three under different local names: titleYOffest, yShift and yTuck. The number stands for one concept, the height of the title band, but nothing ties the copies together. I put a TITLE_OFFSET constant on CanvasObject, because all of these classes extend it, and swap each literal for it. I reference the constant at each site rather than adding a helper method. The local names and the surrounding arithmetic differ enough between controls that a helper would not remove much code.

The value stays at 20, so the layout does not change. Only the meaning of the number moves into one place. The untitled case still yields 0. The separate top = 20 in getPreferredSize and the 14, 26 and 30 pixel figures in the comments measure other things, so I leave them alone. Other CanvasObject subclasses probably use 20 for the title band too and still need checking. A test can pin the preferred size and drawn positions of titled and untitled controls so they match current behaviour.